Several Robolectric job tests (the APM job, device job and mender job tests) each carry their own copy of the same setup: start the SDK against a local standin server and point the config domain at it. They also each define their own loop that idles the main looper until a condition holds, and the mender test duplicates a patch-zip builder already present in the patch test. These copies drift apart and make new job tests tedious to write. The tests should share one way to bring the SDK up against the standin server and one way to wait for asynchronous results, with unchanged test behaviour.

In ApmJobTest, feedbackUploadsTheLogsAndReportsWhereTheyLie does its setup by hand. It fetches the Robolectric application, calls Q1PlatformSDK.onAppCreate, and sets the domain on ConfigRepository through CacheFactory. Its private waitFor polls a Supplier for up to 30 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts the result is non-null with the message "timed out". DeviceJobTest has a nearly identical BooleanSupplier loop, and MenderJobTest has one too. Because the same code lives in several files, any fix to the polling has to be made in each one.

My plan is to move both pieces into a shared StandinGame helper in com.q1.sdk. StandinGame.appCreate(server) does the onAppCreate and domain setup, and StandinGame.waitFor(BooleanSupplier) holds the single polling loop. In ApmJobTest I keep the Supplier-returning waitFor, because other tests in the class use its returned value. I make it a thin wrapper that waits for value.get() != null and then returns value.get(). It no longer throws InterruptedException, so any caller that declared that exception only for waitFor can drop it. One thing still needs a look: if the shared waitFor does not fail on timeout the way the old assertNotNull did, a test could go on with null and fail later with a less clear error. The assertNotNull import stays in case other assertions use it. The imports for shadowOf, Looper, CacheFactory and ConfigRepository become unused and can go.

The same move applies to the other tests. In DeviceJobTest, StandinGame.init with a HeardCallback replaces the hand-built DefaultCallback and activity setup. In MenderJobTest, the duplicate patchZip is removed and the test calls MenderPatchTest.patchZip(), which I make public. The tests themselves keep their assertions, and passing unchanged is what shows the refactor kept the behaviour.